The people test for sending a notification to a person plus one more recipient does not really exercise the picker. It taps "Добавить", waits for the picker, and accepts at once, so the "one more" recipient is never chosen. Nothing checks that the picker's search finds a colleague, that a suggestion can be picked, or that the chosen person reaches the new notification form. The test should search for Борис Козлов, pick him, and confirm that both Мария Волкова and Борис Козлов appear as recipients before sending.

Today notificationForThePersonWithOneMorePickedIsSent opens the people picker, waits for chipsView, and then goes straight to action_accept. The form that follows only has Мария Волкова. The test's name and its comment promise a second recipient, but the steps never add one, so the picker's search and selection go untested. I want the test to use the search the way a user would. It opens action_search, types "Козл" into searchView, taps the suggestion, then taps the full name in the picker. After accepting, it waits for "Борис Козлов" on the form as well as Мария.

One catch is that the text "Козлов Борис Андреевич" can appear twice: once as a suggestion under the search box and once in the list behind it. A plain tap by text could hit the list row rather than the suggestion. So I'm adding a small private helper, within(view, text). It walks a view tree and returns the TextView whose text equals the given string exactly. That lets the suggestion tap be scoped to searchView. I wrap it in waitFor with a 5000 ms limit because suggestions appear asynchronously. The helper needs the ViewGroup and TextView imports. Matching uses contentEquals, so spans or other CharSequence types still compare correctly.

The second tap by name, after the suggestion, probably selects the person in the list that the search has filtered. That step still needs a look against how the picker behaves. The final check that matters is that both recipients are on the form before the theme and description are filled in and the notification is sent. The test's doc comment is updated to say the second person is found by the picker's search.